The presenters and their factories take an event bus typed as `ww.c_2`, and it is unclear what that type is. Callers should be able to pass the standard greenrobot `EventBus` directly. Readers should see at a glance which bus the presenters post to, and the whole presenter hierarchy should agree on that one type.

BasePresenter keeps the bus in a protected final `eventBus` field. Its two shorter constructors chain down to the four-argument one, which assigns `requestSender` and `eventBus`. Every subclass passes its own `eventBus` parameter up through `super`, and every static `create` factory repeats that parameter type. So the type appears in many signatures, and they all have to move together or the chain stops compiling. I am changing the field and all three constructors to `org.greenrobot.eventbus.EventBus`, and updating each presenter and factory signature to match. I am not wrapping the old type in an adapter, because nothing here needs two bus types at once.

I am writing the name fully qualified rather than importing it, so each signature stays as self-contained as before. ActionDispatcher and its factory are written with a bare `eventbus.EventBus`. I need to confirm that name resolves to the same class, or those constructors will not match BasePresenter's. That class's comment also mentions direct calls like `eventBus2.m`. Those calls, and any other method calls on `eventBus` in subclasses, probably still use the old type's method names and need checking against the EventBus API.

A test should build each presenter through its factory with a real EventBus. It should check that the same instance lands in `eventBus` and that a posted event reaches a registered subscriber.